The query results table shows the wrong data. The name column shows the element's connection string instead of its label. The Yes/No column is driven by the file name instead of the hierarchy state. When the child count is not yet known, it is not filled in properly. The table should show the right fields so that users see accurate results.

In the constructor of QueryTableModel2, when `getChildCount()` returns a negative value, the code calls `countChildren()` and then reads the count again. The following read probably depends on the hierarchy list being loaded, so I should call `loadHierarList()` instead. Re-reading the count after that load is still correct. In `getValueAt`, column 2 reads `getConnection()` where the element's label is meant. Column 4 feeds `getFileName()` into the "0" check, but that flag belongs to `getHierarState()`. The model asks the element for the wrong accessors. The fix is to switch to the matching getters rather than to remap columns or add translation logic. The blank fallback for a null label and the rule that exactly "0" means No both stay as they are.

The same accessor mix-ups appear elsewhere: ElementDialog, TabChangeListener, LookManager and ConfigBean need the same corrections. Other callers of these getters probably need a look as well. A test should cover three cases. A query whose count starts negative should give the right row count after the load. Column 2 should show the label, or " " when the label is null. Column 4 should show No only when the hierarchy state is "0", and Yes otherwise.